The overlay service and related classes are full of casts the compiler no longer needs. One kind is explicit casts on `findViewById` results. Another is casts like `(float)` on values that are already floats or `(String)` on map lookups that already return strings. They trigger "redundant cast" warnings and clutter the code. The goal is to clean these up without changing any behavior.

In the service, each overlay setup method builds its view and then looks up its drawer: `RightView_Nav` with `R.id.drawer_right`, `BottomView_Nav` with `R.id.drawer_bottom`, and `LeftView_Nav` with `R.id.drawer`. Each result is cast explicitly to `DrawViewRight_Nav`, `DrawViewBottom_Nav` or `DrawView_Nav` before `setOnAction(this)` is called. Since `findViewById` is generic over its return type (probably through the project's compile SDK or support library version), the assignment target already fixes the type, so these casts are dead weight. Dropping them leaves the bytecode's checked cast in place. A mismatched ID still fails at runtime the same way, just without the noise.

I'm applying the same cleanup across the sibling classes rather than fixing only this file. That means the `ImageView`/`ViewPager`/`TabLayout` lookups in the edit-action activity, both `(float)` casts on `r` in the bottom drawer's gesture math, and the `(String)` on `getLisActionHash().get(s)`, which must already return a string for the assignment to compile. Keeping the whole project consistent stops the warnings from coming back piecemeal. No logic, layout params or arithmetic change; `r/3` and `r/2.5f` stay float division. There is nothing new to test beyond confirming the build compiles and the three overlays still attach and respond to gestures as before.